When a script injects image bytes, the import goes through the request owner's view model, and not the editor surface that is currently active. Imported images should land in the active editor at the position the request specifies, so that script-driven image imports behave like ordinary imports.

Right now ScriptInjectCoroutine casts the resumed value to a nullable ByteArray. When it is non-null, it calls request.owner.viewModel().importImage(data, request.mode). Null bytes end the body quietly with Unit. Routing through the owner's view model ties the import to whichever owner issued the request, not to the editor the user is looking at. It also only passes a mode, not an insertion target. I want to resolve the active editor through request.editor.resolveActive() and call importImageBytes(data, null, null, request.insert). The two nulls are probably optional metadata, perhaps a name and a MIME type, that scripts do not supply. I should confirm that signature.

The null-bytes path stays as it is. The ApiClient import currently names app.sync.ApiClient directly, with no alias. The request type and its users elsewhere need updating too: they need the editor and insert fields in place of owner and mode. A test should check that non-null bytes reach the active editor with the request's insert value. It should also check that null bytes trigger no import and raise no error.